The codebase calls duplicate "2"-suffixed helpers, such as AppContext.getInstance2, PreferenceUtils.getBoolean2/getString2 and PreferenceHelper putString2/putBoolean2, alongside the plain ones. Callers should use a single set of app-context and preference accessors, so that preference reads and writes stay consistent and readable.

In showPrivacyDialog the privacy flag "isShownPrivicy" is read through PreferenceUtils.getBoolean2 with AppContext.getInstance2(). The agree path then writes it with putBoolean, again using getInstance2(). The same mix shows up elsewhere. UpdateChecker writes "setting_about_new_has_apk" and "setting_about_new_apk_url" with putBoolean2/putString2, and ActVersionInfo reads them through getBoolean/getString. SearchCompanyActivity and JsObject read "deviceId" with getString2. It is unclear why these duplicate variants exist. Having two names per operation makes it hard to confirm that reads and writes hit the same store, so I'm standardising every caller on the plain getInstance, getBoolean, getString, putBoolean and putString.

I'm keeping the keys and default values exactly as they are. The privacy check still defaults to false, so behaviour should not change, assuming the plain helpers behave the same as the "2" variants. That equivalence still needs a look. I also need to check whether the "2" helpers have any callers left, so I can decide whether to remove them. A test should pin down that after the agree path the flag reads back true and the first tab is selected without showing the dialog.